Looking up a pickup store by id can succeed while returning no store, so every caller has to check for a missing store on top of checking for failure. The lookup should either return a store or fail, so callers handle a single outcome.

Right now getStoreById in DeliveryRepository returns Result<StorePickupPoint?>, and its doc comment warns that a successful call may carry null. That gives every caller two kinds of "nothing": a failure and an empty success. Callers probably use getOrNull plus a null check, or treat the two cases differently without meaning to. I want the type to be Result<StorePickupPoint>, so a missing store becomes a failure. Then the comment is no longer needed. The same direction shows in UnleashRepository, which moves from Any to a typed Result.

The implementation still needs a look. Wherever the data source or mapper can produce no store, it now has to turn that into Result.failure with a clear exception, not return success(null). Callers that check for null on the success value should lose those branches, and any that relied on an empty success must handle the failure path instead. A test should check that a valid id yields the store and that an unknown id or empty response yields a failure, never a success.